In ClientConcatenation, the charset variable is named iso88591 but holds ISO-8859-15. The name misleads readers into thinking lines are encoded as ISO-8859-1, and those two charsets map some byte values differently. It should be renamed so it states the charset actually used, with no change in behaviour.

Today main creates the charset with Charset.forName("iso-8859-15") but stores it in a variable called iso88591. Inside the loop over lines, each line is encoded with that variable, the resulting ByteBuffer is added to buffers, and its capacity is added to neededBytes. The encoding is correct. Only the name is wrong, and it points to a different Latin charset. Someone checking the bytes against what the server expects could be misled, since some byte values differ between the two. Changing the string to "iso-8859-1" to match the name would change what goes on the wire, so I rename the variable to iso885915 instead.

Only the declaration and the encode call use the variable here. The utf8 variable already matches its charset and stays as it is. ClientConcatenationDrop has the same mismatch, so I rename it there too. Nearby I also give clearer names to vaguely named locals in TCPClientByLine, ServerLongSum and ClientIdUpperCaseUDPBurst. No behaviour changes, so no new test is needed. The code only has to compile and send the same bytes as before.